The busy state of the flow screen base class is built on an in-house state wrapper, app.state's MutableStateSource and SharedFlowSource. The rest of the code moves to standard coroutines flows, so these fields should be a plain mutable state flow holding false, with a read-only state flow view of it, and behave as before.

Today BaseFlowFragment creates busyState through MutableStates.create(false) and exposes busy through StateFlows.share(busyState). These are helper types of our own. Nearby code is dropping its own wrappers in favour of the kotlinx versions: ActionViewModel already uses MutableSharedFlow, and another file swaps its launchJob import for kotlinx launch. Keeping this one wrapper means anything that collects busy has to depend on app.state. I will make busyState a MutableStateFlow built with StateFlowKt.MutableStateFlow(false) and expose busy as FlowKt.asStateFlow(busyState). That keeps the writable and read-only halves split the way the old share call did, without a new wrapper.

The new fields are raw types, since they are declared without type arguments, so callers that read the value may need a cast. Any code that calls methods specific to MutableStateSource or SharedFlowSource on these two fields probably needs a look and an update. A test should check that busy starts as false and that a value written to busyState shows up in busy.